The patient console's model classes (appointment requests and responses, cancel-token requests, user data and similar) expose data through capitalized public fields such as FromDate, PatientId or Response. This clashes with normal Java and Kotlin naming and is inconsistent across the app. The models are moving to conventional camelCase names behind getters and setters. The appointment status screen must keep working on top of them: loading the last month by default, loading a user-picked date range, showing the returned visits, and cancelling a chosen visit's token, all exactly as before.

The appointment status fragment writes the request fields directly: FromDate, ToDate and PatientId. It builds them from fromDateServer and toDateServer with " 00:00:00" and " 23:59:59" appended, so both chosen days are covered in full, and it takes the id from userData.PatientId. It does this in two places: the date-filter submit and the initial load, which uses MyUtils.pastOneMontheDate() and MyUtils.currentDate(). On success it reads ApointmentResponse.Response into allappointmentLists. For a cancel it reads visitResposne.Patient.PatientId and visitResposne.Visit.VisitId into CanelTokenRequest.PatientId and VisitID. Once the models become Java beans with private camelCase fields, ApointmentResponse for example has a private response field and getResponse(). None of these capitalized names will resolve any more.

Kotlin turns getX/setX pairs into properties, so the smallest fix is to switch to the camelCase property names: fromDate, toDate, patientId, response, patient.patientId, visit.visitId and visitID. I won't call getters and setters explicitly; the property syntax is idiomatic and keeps the call sites short. The date suffixes, the "" + id string conversion, and the position-based lookup into the shared list all stay the same. On CanelTokenRequest, the visit-list models and the user data class, I'm inferring that the accessors come out as visitID, patient, visit and patientId. That still needs a look against those classes. Every other screen that touched the old fields needs the same rename.

One real risk remains. If the models are serialized by reflecting on field names, renaming the fields changes the JSON keys sent to and expected from the server. The serializer configuration or any field-name annotations still need checking. A test should pin the outgoing appointment request: the default load spans one month ago at 00:00:00 to today at 23:59:59 with the user's id. It should also check that a parsed response fills the list, and that a cancel sends the patient and visit ids of the row at the tapped position.